Our view injector classes expose only static inject and reset methods. Because of that, a library that looks them up by class name and calls them through its common injector contract cannot use them. The view binding for each screen should be callable through that shared contract, just like any other injector.

Right now DashboardFragment$$ViewInjector is a plain class with static inject and reset methods. Both methods are typed to the concrete DashboardFragment. inject fills the summary and list fields through findRequiredView, and reset nulls those fields again. Static methods cannot satisfy an interface. So nothing can hold an instance of this class and call it as a ButterKnife.Injector, which is probably how the binding library dispatches.

I'll make the class generic over T extends DashboardFragment and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. Keeping the bound T, rather than taking the raw fragment type, lets a subclass of the fragment reuse this injector. The bodies stay exactly as they are.

The other generated injectors (MainActivity, HabitFragment, the selfie classes and the rest) need the same change. Otherwise lookup works for some screens and fails for others. I also need to check that no caller still invokes the static methods directly.

A test should get the injector instance and call inject. It should check that the fields are bound, that a missing ID still fails with the field name in the message, and that reset nulls every field.